The headless phone harness that the game tests use is timing-dependent. It relies on sleeps and bounded waits, so it can miss a repaint tick that is still running or a paint the emulator has not yet made. A game left over from an earlier test also stays current, and the emulator keeps painting it. As a result, frame counts, game state and music ticks can differ between a fast machine and a slow one. The harness should make sure that only the test drives the game, and that each new or restarted phone starts clean. Then results will not depend on machine speed.

Today the Phone constructor cancels the screen's repaint timer and then spins on Thread.yield until game.gameState leaves 0, giving up after 5000 ms. settle() sleeps 100 ms, calls serviceRepaints, and waits at most 5 seconds for a callSerially marker. start() calls Headless.main without regard to any earlier phone. restart() calls midlet.destroyApp(false) and reinitialises. Every one of these waits is a guess. Timer.cancel does not stop a tick that is already running, so the game can take one more frame after the test thinks it owns it. The bounded waits simply move on when a slow machine has not caught up.

The other cause is the emulator itself. It paints whichever MIDlet is current, so a game from an earlier test can still be current and painted while the next test runs. Closing it and serving the launcher's display before starting another game gives each phone a clean start.

To stop the timer for certain, I'll schedule a zero-delay task on screen.timer that records its own thread and counts down a latch. Once the latch fires, I cancel the timer and join that thread. The timer runs its tasks on a single thread, so my task runs only after any repaint tick already in progress. Once the timer is cancelled its thread should exit, and the join waits until it has. This is better than polling gameState, which only shows that some paint happened, not that painting has stopped.

For settle, I'll drop the sleep and serviceRepaints. Instead, a helper that takes a Display posts a callSerially latch and waits for it, twice. Showing a screen hides the old one and paints the new one, and those can be queued by events the first marker only flushes. The second round catches what the first round queued. The waits have no timeout, so a hang will show as a hang rather than as a silent early return. close() destroys the midlet with destroyApp(true), but only when MIDletBridge.getMIDletContext(midlet) is still non-null, because a game that has already exited must not be destroyed again. It settles first so pending events run against a live game. Either way, it then serves the launcher's Display. restart() will use close(). A static field will hold the last phone started, and start() will close that phone before launching a new one. The constructor sets the field once setup is done.

Since the emulator's own first paints now really run before the test takes over, they can advance game.frameCounter. MenuTest therefore needs to run 120 - game.frameCounter frames to reach the logo boundary, instead of a fixed 120. PauseSaveTest checks that tickCount holds over one frame. A slow frame could let a second pass, so the test should set sound.lastTickTime to Long.MAX_VALUE. There may be other tests that assume exact frame counts from start, and they still need a look.

The tests should pin down a few things. The logo state changes exactly on the frame the count predicts. A paused game's music tick stays put across a frame. Consecutive Phone.start calls in one JVM, and restart with RMS kept, each leave the new game as the current MIDlet, with no stray timer frames. Running the suite on a loaded machine should give the same results.